The options object for building a PDF from images has a misleading name. It is called a "file list", but it holds a single configuration: output file name, border width, JPEG quality, page size, page colour, margins, scale type and the chosen image paths. Anyone reading the image-to-PDF save flow or the PDF creation task expects a list of files and is confused. The type should carry a name that says it is the set of image-to-PDF options. Behaviour must stay exactly the same.

Today the save button listener for the image-to-PDF name dialog trims the entered name and creates a new FileList. It hands that to the activity through setFileList, then fills in the fields: zero border, zero margins, "maintain_aspect_ratio" scale type, and the image paths. It reads the object back with getFileList and passes it to PdfCreationTask. Nothing in FileList is a list of files. Its own doc comment already calls it "Options for making a PDF from images". The name is the only thing wrong.

I am renaming the class in app.model to ImageToPdfOptions. That means updating every reference: the import and the three local declarations in this listener, the constructor parameter of PdfCreationTask, and the fileList property on ImageToPdfActivity along with its initialiser. I am deliberately leaving the accessor names (getFileList, setFileList), the fileList property and the local variable names as they are. Renaming those would spread the change into more callers and make it harder to review. A second pass can clean them up if wanted. The fields are @JvmField, so this Java listener sets them directly, and that access does not change. The one class-name mention in this file's doc comment also needs updating. The article there ("a ImageToPdfOptions") reads a little awkwardly but is harmless.

What still needs checking is whether any other file imports app.model.FileList. A leftover reference would fail compilation, so the build itself is the main test. Beyond that, a quick check that a PDF is still produced from selected images with the same defaults and output directory from PdfPreferences.Companion.ensureOutputDir() would confirm no behaviour moved.